The unread "@me" count and the list of messages that mention the current user are missing messages, or showing none at all, when message content is stored encrypted. Both lookups search the stored content for the user's id. That cannot match ciphertext, so mentions of the user go uncounted and unlisted. The count and the list should reflect messages whose readable text contains the user's id, whether or not the stored content is encrypted. Otherwise users miss notifications that they were mentioned.

Both queries in MessageDBManager add a SQL LIKE filter on the content column with the pattern "%" + userId + "%". The unread count query combines it with messageFormat AT and isDownLoaded false. The list query combines it with AT and isComing true, and adds the isDownLoaded restriction when isDownloadType is set. The list loop already calls AESEncryptor.decrypt on each row. It falls back to the stored content when decrypt returns empty, which shows that content may be ciphertext in the database. A LIKE against ciphertext cannot find the id, so the filter drops real mentions before decryption ever runs.

I can't push decryption into SQL, so I'll drop the LIKE clause and its preceding where.and(). I'll keep value as the plain id string and match after decryption in Java. The count becomes a loop: decrypt each row, fall back to the raw content when the result is empty, skip null content, and count rows whose text contains value. In the list method the decrypt loop already exists, so I collect matching rows into a new list and replace chatInfoList with it. The isDownloadType branch still chains where.and() after the isComing clause, so removing the LIKE clause leaves the builder valid. Rows are now loaded for every AT message, which costs more, but that is probably acceptable for mention volumes.

One edge case is that substring matching means user id 12 also matches "123". The old LIKE pattern had the same problem, so I'm keeping that behaviour for now. Tests should cover encrypted and plain content, null content, a decrypt call that returns empty, and the count agreeing with the list for the same data.